Every request made through the app's shared HTTP client gets the app's common headers, including the user's token and the request signature, no matter which host it goes to. That means calls to outside services, such as the Xiaoe token request, downloads and other third-party URLs, receive the logged-in user's token and our signing headers. Those credentials should reach only the app's own server. A request to any other host should go out exactly as the caller built it. Calls to our server must keep the same headers and signing as today.

Right now mInterceptor takes chain.request(), builds a new request from it with addHeader calls for Accept, the token and the signing headers, and proceeds with that, unconditionally. The comment inside it says so plainly: the headers go on every request the client makes, whatever the host, including the external token, list and data calls further down. getXiaoToken's comment repeats it, and setUrl sends a GET to whatever URL it is given. The cause is simply that the interceptor never looks at where the request is headed.

The fix I want is a host check at the top of the interceptor. If the request's host differs from the host of URLConstant.BASE_JKHH_URL, it goes straight to chain.proceed with the original request. Otherwise it goes down the existing header-and-sign path, which stays as it is. I'm using HttpUrl.get on the base URL and comparing hosts instead of a string prefix match on the full URL. A prefix test would be fooled by a scheme or port difference, and it would match a look-alike host that merely begins with the same text. I'm putting the check in the interceptor and not in each public method, so any method that reaches myNewCall gets it for free, including ones added later. Per-call opt-outs would be easy to forget. This needs an HttpUrl import. Parsing the base URL on each request is cheap, though hoisting it would also be fine. Host comparison ignores port, so a different port on our host still gets signed, which I think is acceptable.

Several comments now have to change: the class doc, the one before proceed, setUrl's doc, and the getXiaoToken note. All of them currently state that every call carries the app's headers.

A test should log in a user and start a local HTTP server on a free port. It then calls getDownLoad against that server and records the Authorization and X-H-Sign headers it receives, expecting both to be absent. The test should wait on a latch with a timeout so a hang fails the test and doesn't block. A companion check that requests to the base host are still signed would be worth having, if the test harness can point at it.